The request classes that extend HttpRequester issue their GET calls through a defaults helper that is named and reached in different ways. HomeRequest calls getWithDefaults$default on itself. Other classes call HttpRequester.getWithDefaults or go through the HttpRequestManager singleton. The goal is for every request class to use the single defaults-aware GET (and POST) entry point on HttpRequester, with the same arguments and the same default masks. No endpoint, cache mode, cache key or callback should change. One calling convention makes the request layer easier to read, and older entry points can then be dropped.

In HomeRequest, getCartItemStat, getRolePrices, both branches of getBadgeMark, and getPromotionPopup all call getWithDefaults$default on this. Each call passes a path, null params, an optional cache mode and cache key, false, a callback and a mask. Mask 30 leaves parameters 1 through 4 at their defaults. Mask 18 sets only bits 1 and 4, so the CACHEANDREMOTEDISTINCT mode and the path passed as cache key are used as given. The same request shape shows up elsewhere under other names: HttpRequester.getWithDefaults in ClassifyApi, SearchPromptApi, AccountDetailApi and SearchSuggestApi, and HttpRequestManager.getWithDefaults or getWithDefaults$default on INSTANCE or on a manager field in EvaluateApi, DedicatedManagerApi, CityListModel and BankListApi. There is no behavioural bug here. The problem is that the one operation has several spellings.

I am settling on get$default on the HttpRequester receiver, with post$default for the POST, because every caller already extends HttpRequester. I don't want to keep routing through the HttpRequestManager singleton, since that hides which instance and which loading listener own the request. In HomeRequest the change is only the method name. Every argument and every mask stays exactly the same: 30 for the plain calls and 18 for role prices. getRolePrices can still call its success function twice under CACHEANDREMOTEDISTINCT. In the other classes I also refer to cache modes by their full CacheMode name instead of the unclear a_2 reference.

I still need to check that get$default exists on HttpRequester with the same parameter order and the same mask meaning as getWithDefaults$default. If the bits were reinterpreted, the cache mode or cache key could be dropped without any warning. A test should record the path, cache mode and cache key that actually reach the HTTP client for each HomeRequest method. Under mask 18 the role-price call should carry CACHEANDREMOTEDISTINCT with its path as the key, and under mask 30 the calls should use the defaults. The test should also cover getBadgeMark choosing the sale or purchase endpoint depending on UserSession.isSpecialRole().